Tapping Payment in the navigation drawer only opens a placeholder with the "Payment" title, so people cannot see the payment methods they have stored. The Payment item should open the real payments overview. That screen lists stored cards and SEPA debit, and each row should lead to its screen.

Right now DefaultFragmentFactory maps only Support, Bookings and the account screen to real fragments. Every other destination falls through to the else branch, and that branch builds a PlaceholderFragment titled with titleOf(destination). So Destination.Payment.Overview lands there and renders just "Payment". The payments overview fragment now exists in the payment.main package, and the fix is a single explicit branch for Destination.Payment.Overview that calls PaymentsFragment.newInstance(). I'm not widening the else branch or adding a lookup, because that would break with the one-line-per-screen pattern the factory already follows.

Tests that used Payment.Overview to check placeholder behaviour need to move. The workflow navigator test should switch to Payment.CreditCards.List, which probably still resolves to a placeholder. The MainActivity drawer loop should expect "PaymentsFragment" instead of "Payment". A new test should open Payment from the drawer with a stored card. It should check that the card summary appears, that SEPA shows "None added", and that tapping the Credit cards row opens its screen. The credits screen and promo dialog that PaymentsFragment depends on are still stubs.